Starting a Docker Compose Python process looks up the interpreter options group by typing the literal name "Exe Options" instead of using the name the command-line builder defines. If the group name ever changes or is mistyped, the unbuffered flag is silently skipped. The lookup should stay tied to the single definition of that group name.

In startDockerComposeProcess, the code fetches the parameters group with getParamsGroup("Exe Options"). Only if that group exists does it call PythonRemoteInterpreterManager.addUnbuffered on it; otherwise the step is skipped. That silent skip is the risk. The group is created somewhere else, probably in PythonCommandLineState. If that name ever drifts from this copy of the string, the lookup returns null, the `?.let` does nothing, and output arrives buffered with no error. I want this code to refer to the same name the builder uses. So I import PythonCommandLineState and use its GROUP_EXE_OPTIONS constant, which must exist and be public, or be made so, in the other files being changed.

The behaviour with the group missing stays as it is: null-safe, no unbuffered flag. I'm not adding a fallback that creates the group here, because group creation belongs to the command-line state. Other places that still type "Exe Options" by hand should probably move to the same constant, and I still need to check for them. A test could build a command line through PythonCommandLineState and check that the unbuffered option ends up in that group.